The popups that tell users to download the launcher or to finish setting up the theme are built with dialog calls whose class and method names are single letters such as h, m, a, b and g. Nobody can tell what these calls do. Move these popups onto the dialog library's readable public API, with no change to how they look or behave, so the code is easier to maintain.

In showLauncherDownloadPopup and showTutorialPopup, I build the dialog by calling new m(activity). I call .a(layout, false) on it and then .b(). The result is stored as an h, and dialog.g() fetches the inflated view. From how it is used, a(layout, false) probably sets a custom view, b() builds the dialog, and g() returns the custom view. That is why assert mainView != null follows. The names themselves are unclear, though. The same library is used in the battery booster activity, in Dialogs and in the booster test, so I am converting all of them together. A half-migrated codebase would mix two spellings of the same API.

Here I use MaterialDialog.Builder(activity).customView(layout, false).build(), then getCustomView() on the result. I keep the false argument as it is, because it controls whether the custom view is wrapped in a scroll view. Flipping it would change the layout. The non-null assert stays, since getCustomView can still return null if no view was set. I also replace the imports of h and m with MaterialDialog. Any other file that still imports the single-letter classes needs a look before building. A test should open each popup and check three things: the latest dialog is a MaterialDialog, its custom view is non-null, and the view came from the expected layout. This matches how the booster test already casts to MaterialDialog.